When the custom font cannot replace the system default, the failure is written straight to the Android log, apart from the app's own logging. All such errors should go through the app's shared logger, so font failures are recorded and controlled the same way as everything else.

In TypefaceUtil, the catch around setting the default typeface field calls android.util.Log.e with TAG, a message naming the asset file and the font being overridden, and the exception as a third argument. The system font stays in place, which is fine, but the report skips the app's AppLogger, probably the logger other classes already use. I swap the call to AppLogger.e, drop the android.util.Log import and import il.net.sysazo.sharedvod.AppLogger instead.

AppLogger.e takes a tag and a message, so I append the exception to the message text rather than pass a Throwable. That keeps the exception's class and message but loses the stack trace. For a reflection failure on a font field that is acceptable. A test should force the failure, for example with a missing asset name, and check that the message reaches AppLogger with both font names and the exception text. Other direct Log calls in the project probably need the same switch.